On the local pages list, each row has a follow button and a chat button, but the chat button is not tested. Pressing it should apply to join that page's group chat, and the user should be told the application succeeded ("申请成功"). The local pages test should check this. It should also log in through the IM side, so that the user is known to the chat backend. Without that coverage, a broken chat button or a missing success message on the local pages screen would go unnoticed.

Today listsTheLocalPages logs user 1 in with ShopUserTesting.login, builds LocalPageActivity, and waits for the adapter to hold two rows. It clicks the first row's local_page_follow and waits for the button text to become "已关注". Then it clicks the second row and checks that a LocationPageActivity intent starts. The local_page_chat button on each row is never pressed, so joining a page's group is not covered.

Applying to a group goes through the IM backend, so the user has to be logged in there. I'll switch this test to ImTesting.login(1). I'm assuming it also sets up the shop-side session the page list needs, and I still need to check that. I'll keep the follow step as it is, then click row 0's local_page_chat. The result is probably shown in a dialog rather than by starting an activity. So I'll wait until ShadowDialog.getLatestDialog() is non-null and the texts in its decor view (using ImTesting.texts) contain "申请成功". That means importing ShadowDialog, ImTesting and the static texts. The row(…, 1) click and the Waits.nextStarted check stay last, so the dialog doesn't hide the intent check.

Logging in through IM seems to also change what user 1 sees elsewhere. The group of the page user 1 manages now shows up under 最近聊天 in SelectShareActivityTest. That test expects four rows instead of three, and clicks row 3 for the followed 阿青. The test here should pin down that the chat button produces the success dialog and that following still works beside it.